The data-binding implementation for the change-URL dialog's tab item, along with its sibling binding classes, does not refer to this module's own generated resource and binding-variable ids. It reads colours, variable ids, the click adapter and the layout-size adapter through separate helper classes. The colour and variable ids it uses should be the module's generated `R` and `BR` values. The click and sizing work should go through the project's shared adapters. That way the bindings line up with the layouts and the rest of the SDK, build cleanly, and `setVariable` accepts the ids callers actually pass.

Right now `ItemDialogChangeUrlSdkBindingImpl` takes its variable ids from `BindingVariableIds` (text, itemId, viewModel). It uses them in both `notifyPropertyChanged` and `setVariable`. Its two colours come from `Resources2.Color`. On the initial pass, the one where dirty bit 0x8 is set, it wires the click through `ViewSetOnClickListener.setOnClick`, applies the shape background, and sizes the text view with `ViewLayoutHelper.setLayoutSize`. That call passes 24 ints with a height of 88, followed by a trailing `false`. The rest is ordinary generated-binding logic. Text is set under mask 0x9, and changes to itemId or viewModel only set flags.

The trouble is that the identifiers come from lookalike holders and not from what the binding framework and the layouts are keyed on. `setVariable` is called with ids from the module's `BR`. If the alias table's numbers ever differ from `BR`, the comparisons fail and the method quietly returns false, and the item never gets its text or view model. The colour constants have the same issue: they have to be the real `R.color` ids for `ShapeBindingAdapters` to resolve them. I'm not certain what backs `Resources2` and `BindingVariableIds` today, so I'll need to check. Either way, pointing straight at `com.hs.android.sdk.base.R` and `BR` takes the question off the table.

I could keep the alias classes and have them forward to `R` and `BR`. I'd rather not. That keeps a second id table that someone has to keep in sync, and the neighbouring bindings are being moved the same way anyway. `DialogChangeUrlSdkBindingImpl` and `CommonDialogFragment2SdkBindingImpl` in this package, and `OilListItemLayoutSdkBindingImpl` in `com.hs.android.sdk.databinding`, all switch to their module's `R`/`BR` at the same time. Doing it consistently also means one set of imports to review per file.

For the adapters, the click goes through `BindingAdapters.setOnClick` from `app.binding2`. The sizing goes through `AutoLayout.applyAutoLayout` from `app.viewadapters`, as in the sibling dialog binding, where the recycler view's 700 width call becomes an `applyAutoLayout` call. The new call has no trailing boolean, so I have to keep the 24 ints in the same order and confirm that `applyAutoLayout` reads its first two parameters as width and height. If they're read any other way, the 88 lands in the wrong slot. Whatever the old `false` controlled has to match `applyAutoLayout`'s default behaviour; I'll check that rather than assume it.

None of the dirty-flag handling changes. The initial-pass block stays under 0x8, the text update stays under 0x9, and unknown ids still return false from `setVariable`. The colour locals keep their odd names, `viewModelColorErrorIsValid` and `viewModelColorPrimaryIsValid`. Their meaning is unclear, but renaming them isn't part of this work. I'll also drop the now-unused imports so nothing still points at `ViewLayoutHelper` or `ViewSetOnClickListener`.

A test should inflate the item binding and call `setVariable` with `BR.text`, `BR.itemId` and `BR.viewModel`. Each call should return true, and an unrelated id should return false. After `executePendingBindings`, the text view should show the text, have a click listener that reaches the view model's handler with the item id, carry the shape background built from the two `R.color` values, and have its height laid out from the 88 value. Changing only itemId afterwards should leave the text alone. Because the other binding classes change alongside this one, a build-level check that every binding in both modules compiles against `R`/`BR` is worth having as well.